The deserializer that turns a service-provider JSON payload into a SearchService keeps its result in a local variable named petType. That name suggests the object is a pet type, but it is actually a search service with a profile, pets, review details and timeline images attached. Anyone reading or changing this parser has to work out that mismatch first. The wanted outcome is that the local result variable in the deserialize method has a name that matches what it holds. Parsing behaviour and the returned object must stay exactly as they are.

The deserialize method creates a new SearchService and stores it in a local called petType. It then checks each optional section of the JSON object in turn. A profile object becomes a UserDetailService, mypets becomes a PetsData array, reviewdetail becomes ReviewsDetailData, and timelineImages becomes a TimeLineImage array. Each parsed piece goes through a setter on that same local, and the local is returned at the end. The only problem is the name. The class handles pets, so petType reads as though it means PetsData or a pet category, when it actually holds the aggregate SearchService. That is probably a leftover from a similar deserializer written for pets.

The fix is a pure rename to searchService, matching the SearchService type in lower camel case. I considered a shorter name such as result or service. Naming the variable after its type is the most obvious choice, and it also avoids confusion with the other locals already in the method: profile, myPets, reviewsDetailData and timeLines. The rename is method-local, so no callers, fields or other files are affected.

Every use of the variable has to change together: the construction, the setProfile, setMypets, setReviewsDetailData and setTimelineImages calls, any setters in the section between the timeline images block and the return, and the return statement. I'll rename through the IDE rather than by hand so nothing is missed, then compile to confirm no reference still points to petType. I'm leaving the other odd names alone, such as jsonObject1 being reused for both an object and an array, to keep this change focused. The comments stay as they are: the note about the plain Gson, the note about copying into an ArrayList because Arrays.asList is fixed-size, and the note that the result is never null.

Behaviour does not change, so any test only needs to confirm that nothing regressed. A payload with all sections present should yield a SearchService with each part filled in. A payload whose sections are absent or have the wrong shape should still return a non-null SearchService with those parts unset. The mypets list should also remain growable after parsing.